The profile's interests screen cannot search interests by name or save the interests a user picks, because the view model it uses exposes neither. Users should be able to type a term, see matching interests, and have their chosen ones stored on their profile.

The OnboardingViewModel already holds a UiState with interests and a throwable. It also has fetchInterestsSearchResults and an interestRepository. Nothing puts a search result into the state, though, and nothing lets a screen save a picked list. The profile interests screen reuses this view model, so it has no state to observe for results and no way to persist choices. I'm adding a nullable searchInterest field to UiState and a searchInterests(term) function that launches in viewModelScope and writes the result into the state with update. A null result on failure means "no answer yet or failed", which the screen and test can poll on. For saving, I'm making saveInterests a suspend function so callers can await it. It calls interestRepository.saveInterests and routes an ApiResult.Failure through setError, keeping error handling in one place instead of returning the result to the screen.

A test should check three things. A term like "hik" finds only the matching interest. An unmatched term yields an empty list rather than null. A picked interest saved this way actually ends up on the profile. The screen code still needs wiring to these calls.